On the account screen, a network error notification keeps reappearing while the error remains set, because it is triggered every time the screen redraws. The notification should show once for each new network error, not repeatedly for the same one.

Right now ComposeAccount collects model.networkError and, directly in the composable body, calls NotificationInternalHelper.showNetworkError with LocalContext.current whenever the value is non-null. That is a side effect during composition. Any recomposition (pull-refresh state, accountMaintenance updates, and so on) shows the notification again while networkError stays non-null. I want the call to happen in response to the error value changing, not in response to recomposition.

A LaunchedEffect keyed on the error value does that. It runs when the key changes and is skipped on plain recompositions. Inside the effect I can't read LocalContext.current, so I capture the context and the current error value in the composable scope first. A null key still launches the effect, so the null check moves inside it. One edge case remains. If the model emits an equal error again, the key doesn't change and nothing fires. That probably depends on how the error type implements equality and still needs a look. A test should check that repeated recompositions with the same error produce a single notification, and that a new error produces another.